The navigation drawer code in the main activity is hard to follow because its helper names do not say what they do. The menu handlers are numbered or generic (a "ninth service", a "fifth page", "service X"), the "call us" item runs something called updateHeaderText, the config fetch only loads ads, and the dialog that pushes users to install a newer version is called a rate dialog. Anyone changing a menu entry has to trace resource IDs to find the right handler. Each name should describe the screen or action it belongs to, and behaviour must stay exactly the same.

Right now the drawer is built in one long block. Each NavigationMenuItem pairs a drawable and a string resource with a lambda that calls a private helper, and most of those helpers are named by position: navigateToServiceX, navigateToFirstServiceItem, navigateToFourthPage, navigateToNinthService up to navigateToFifteenthService. The local variables holding the items already carry meaningful names, such as committeesMenuItem, pharmaciesMenuItem and doctorsReservationMenuItem. The helpers they call do not, and the resource IDs (R.string.W0, R.id.M2 and so on) are unclear on their own. So the variable names are the most reliable guide, though the drawer's label ordering comment only says that after packages and financeOmaid come X and Y.

A few names do more than fail to help; they mislead. fetchConfig only calls viewModel.loadAds(Constants.adType), so fetchAds is the honest name. showRateDialog sits under a comment saying it asks the user to get the new version from the store. It is triggered when 188 < config.minVersion and no dialog is already shown, so it is an update prompt, and openStoreForRating should follow as openStoreForUpdate. The handler for the R.string.J item, whose item is the contact entry, is called updateHeaderText even though it is the "call us" action. Its body looks up the phone text view (R.id.r6) in the navigation header, and the rest of it, which I still want to read before naming, probably places the call. In onCreateOptionsMenu, countDrawable holds an actionView, not a drawable, so notificationActionView fits better.

The code suggests a bigger cleanup. Most navigate helpers repeat the same shape: if sharedPref.isLoggedIn, navigate to a destination, otherwise send the user to login. I could collapse these into one parameterised helper. I am holding back on purpose. The else branches are not all identical in what they pass to login, and a pure rename keeps the change reviewable and impossible to get wrong in behaviour. Consolidating can come later once the names make the duplication obvious.

Every renamed function is private to the activity, so the only callers are inside this class. The ones easy to miss are the calls routed through the activity parameter: activity.showRateDialog() appears both in the config observer and at the end of openStoreForRating, where the dialog re-shows itself so it is still non-cancelable when the user returns. Both need updating. The comment beside listDataHeader.add(4, committeesMenuItem) refers to "serviceY" and "X and Y", so it has to be reworded in terms of syndicate services and update data. The comment in showMessageDialog about stopping the rate dialog from stacking should say update dialog. Separately, the view model's updateFirebaseToken parameter is being renamed from userNumber to email. That is positional, so call sites here should not break, but the name the activity passes is worth a look.

Edge cases are mostly about not changing anything by accident. Each lambda must still hit the same destination ID: R.id.M2, o1, f0, R0, I7, g0, b with the syndicateId bundle, a, w4, f5, M, H2, N, e0, F2, G2, R2 and j0. The committees item must still be inserted at index 4 only when config.isCommitteesEnabled and it is not already present. The unread badge must still go INVISIBLE at zero.

A test should pin down that clicking each drawer entry navigates to the same destination as before, in both the logged-in and logged-out states. The update dialog should appear only when update.code is 0 and minVersion exceeds 188 with dialogShown false, and a non-zero update code should show the message dialog instead.